The text sizing by screen height behaves oddly at the edges. In the order screen, short windows under 500 dp get the largest text, 20, instead of the smallest. In the other summary screen, heights just above 650 but below 651 dp (fractional values) jump to 16 instead of 14. Short windows should get small text, and fractional heights should land in the neighbouring range.

In OrderScreen the remembered text size gets 10 only when windowSize.heightDp is both at most 700 and at least 500. Anything under 500 fails that test and falls through to the later branches, ending at 20, which the comment openly lists ("450 or 1000 give 20"). That makes the smallest screens use the biggest font, the opposite of "grows with the available screen height". I drop the lower bound so every height up to 700 gives 10, and I update the comment to say 450 gives 10 and 1000 gives 20.

The second screen has a gap. The first range ends at 650 inclusive and the next starts at 651, but heightDp is a float, so something like 650.5 matches neither range and gets 16. I make the middle range start strictly above 650 so the two ranges meet with no gap. Tests should pin 450 to 10 and 700 to 10 in OrderScreen. In the other screen they should pin 650 to 12, 650.5 to 14, 750 to 14 and 751 to 16.